The purchase tests and the payment-password tests each carry their own identical helpers: one presses and releases a row on the "mine" page, and one clears the anti-double-click timer. I want one shared copy so the two cannot drift apart.

In PaymentPasswordTest, `tap` is private. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to a view on the front activity, because rows on the "mine" page only navigate on ACTION_UP. It then pumps the runner. BuyGasTest has a word-for-word private copy of `tap`, plus its own `resetFastClick`, which uses reflection to reset `Constants_utils.lastClickTime`. I could move both helpers into a new utility class. That would be a new file for two small methods, though, and both test classes are in the same package. So the simpler route is to keep the helpers in PaymentPasswordTest, drop the `private` on `tap` so it is package-visible, and add a blank line to separate it from the test above it.

BuyGasTest then calls `PaymentPasswordTest.tap` and `PaymentPasswordTest.resetFastClick` and drops its own copies. I still need to confirm that `resetFastClick` is static and package-visible in PaymentPasswordTest. While I'm in BuyGasTest, I'll also change `wrongPasswordRefused`. Right now it pumps for a fixed 1500 ms before reading the latest dialog. Instead it should wait until the refusal dialog appears, up to a time limit. The check that both classes still pass unchanged is what confirms the shared helpers behave the same.